The guild's room list and member list show a "正在加载..." load-more footer under short lists, even when they don't fill the screen and nobody has scrolled. That falsely tells users more is coming. The footer should appear only when there is really something more to load.

In the guild screens reached from the mine page, guild_manage opens the room list and guild_member opens the member list. Both lists end with a "正在加载..." footer. It seems to show as soon as the first page binds, or whenever the list is not yet marked finished, rather than when the user scrolls to the end and another page is actually being fetched. The adapter or load-more helper behind these CommonActivity lists probably treats "might have more" as "show the loading row." It still needs a look whether the fix belongs in the shared load-more logic or only in these two guild lists. If it is shared, other paged lists using it also need checking.

The fix I want: the footer appears only while a next-page load is in flight, triggered by scrolling near the end. A first page shorter than the screen never shows it. The edge case is a short first page that is nonetheless not the last page. The test should cover both lists with their small fixtures. After the room "晨星一号厅" and members "用户8051"/"用户8052" appear, it should assert the footer text is absent.